The sign-in setup loop in SearchAndSettingsTest can stall on an error screen. It presses OK only once per error screen, possibly before the retry button can take it. The test should keep retrying until the main screen shows the signed-in account.

Right now the loop polls up to 60 times for LeanbackMainActivity showing "Выйти из аккаунта 100200300400". When the top is an ErrorsActivity, it presses OK once and remembers that instance in `retried`, so the same screen never gets a second press. That press can come before the error screen has put focus on its action button, and then it does nothing. If the retried check fails again on the same activity instance, the loop also never presses OK again and simply runs out of iterations.

I'm dropping the identity bookkeeping and keying the retry on what the screen is ready for. I press OK only when focus() reports "#btn_action_1 ", and only on every fifth iteration (i % 5 == 0), so a retry that is still checking isn't hammered. It still needs a look that focus() formats the id with that trailing space. The sign-in branch for AuthOnlyOttActivity stays as it is.